The alarm-monitor callback on the overview tab keeps its gating flag in a field called `state`, and its doc comment still refers to `state.a`. Neither tells a reader what the flag means or that the check actually reads `.element`. The name and comment should say what the flag controls, so the callback's behaviour is clear without tracing the caller.

Today `AlermMonitorCallback` takes a `Ref.BooleanRef` named `state` along with the fragment. In `onResponse` it passes the response's list on toward the view only when `state.element` is true. The doc comment says a non-null body goes to PrefStore either way, and the inline comment says a null list leaves the view untouched. The name `state` says nothing, and the comment's `state.a` does not match the field actually read. Going by the comment, the flag is true only when nothing has already been shown from cached data, so I am renaming it `noCachedData`. I still need to confirm that against how the caller sets it.

This is a rename only. The field, the constructor parameter, the `if` condition and the doc comment all change together, and the behaviour stays the same. The caller in `OverviewTabFragment` passes the ref by position, so it should compile unchanged, but I will check it. A test should pin down that the list reaches the view only while the ref is true and that a non-null body reaches PrefStore whether or not it is true.